The profile view model still uses unreadable names in place of the standard library types. Its event live data is typed as D_2. Its two network calls, the profile list load and the user detail load, build their observer through Ta.c_2(1, …) and register it with disposables.a. That makes the screen hard to read and keeps it out of line with the other view models now being cleaned up. I want it to use the ordinary LiveData, RxJava observer and disposable-container names, with the loading behaviour left as it is.

ProfileViewModel imports androidx.lifecycle.D_2 and declares eventLiveData as D_2<Any>. Both loaders build c_1 through Ta.c_2 with a leading 1 followed by a success consumer and an error consumer. One loader takes its profile list from socialApiLazy, the other takes the user detail from userApiLazy. Each subscribes with observable.d(c_1) and then calls disposables.a(c_1). The meaning of the leading 1 and of the Ta.c_2 entry point is unclear. In practice it yields a single observer from a success consumer and an error consumer, and that is what ConsumerSingleObserver is. So I construct ConsumerSingleObserver directly from the same two consumers, in the same order, and drop the integer. I import it from io.reactivex.rxjava3.internal.observers, the same place the other view models in this cleanup use. eventLiveData becomes MutableLiveData<Any>, and the registration becomes disposables.add.

I am not switching to the public subscribe(onSuccess, onError) overload. The sibling classes, EditProfileViewModel and the page-change listener, take the explicit-observer route. Staying the same keeps the order intact: subscribe first with observable.d, then add to disposables. I leave observable.d alone, since that call is not part of this cleanup. I also need to check that disposables really exposes add. A test should pin down two things. First, a successful getProfileList or getUserDetail still reaches the same IndexedTask or ProfileCallback index, and a failure reaches the error index. Second, the observer sits in disposables after subscribing, so clearing the view model disposes it.